The BalanceView override of personalizedContentMoreOptionIconClicked still takes the old PersonalizedTileData parameter type, while the personalized content module now uses a different tile data model. The override has to match so the balance screen compiles and the tile's more-options menu keeps working.

Right now BalanceView implements personalizedContentMoreOptionIconClicked with a tileData parameter of type PersonalizedTileData, along with a TileRateBottomsheet.OnTileRateOptionSelectionListener and a downRateSubmitCallback. The personalized content model package exposes DBTileData and TileViewData, and the interface method probably now expects DBTileData. If so, this override no longer matches, and the class fails to compile or stops overriding the method. The fix is to change the parameter type to DBTileData and import it from ca.belnera.personalizedcontent.model.

I'm also importing TileViewData from the same package. Probably it's needed elsewhere in the class, or to forward data to the bottom sheet, and I still need to check where it's used. I'm keeping the method's other parameters and its body the same. Converting between the old and new type inside the method would only add glue code for a type the interface no longer uses. I still need to check the body for any field that PersonalizedTileData had and DBTileData lacks. A test should confirm that tapping the more-options icon on a personalized tile still opens the rating bottom sheet and still runs the callbacks.